The start and update calls on the CDN live-cast service store the incoming parameter on the manager before checking the caller's access. A caller that fails the check still replaces the stored parameter, and later operations use it. A rejected call should leave the manager's state exactly as it was, and authorized callers should see no change in behavior.

In the start and update transaction handlers, the code reads the LiveCastCdnParam from the parcel and assigns it to manager.cdnParam. It then logs, and only after that calls manager.checkAccess(). If checkAccess rejects the caller, probably by throwing, the assignment has already happened. The rejected call still replaces the parameter that later start or update work reads. The existing comment even says the check runs after cdnParam is stored. The fix I want is to call checkAccess first in both handlers, so nothing changes and nothing is logged until the caller passes. I could instead save the old value and restore it on failure, but that adds state handling for no benefit. Reordering is simpler and makes the rule clear: check first, then mutate.

The stream id still comes from transaction 1, so that comment stays but needs rewording. For update, a null parameter still fails later when cdnParam.cdnUrl is read, but only for callers that pass the check. I should also look at the other transactions in this file for the same ordering. A test should show that a caller who fails the check leaves cdnParam unchanged for both start and update, and that authorized calls still store the parameter and proceed as before.